The device-info provider used by the web layer does not line up with the rest of the code. It is not a real function type, so it cannot be passed where a `() -> GetDeviceResult` is expected. It also builds `GetDeviceResult` with old field names that no longer match the result type. It should compile and report the same device values as before.

Today `DeviceInfoLambda` is a plain class with an `operator fun invoke()`. That lets callers write `deviceInfo()`, but an instance cannot be handed to code that expects a `() -> GetDeviceResult`. The sibling handlers built from `WebBaseActivity` are being moved to implement the Kotlin function types directly. `GoogleAdIdFetchLambda` and `LimitAdTrackingSuspendLambda` become suspend function types, and `ShowPopupsLambda` and `BirthYearGetter` already are function types. I'll do the same here: implement `() -> GetDeviceResult` and override `invoke`. Existing `instance()` call sites keep working.

The constructor call uses named arguments `deviceInstallTime`, `osInstallTime`, `guId`, `displayWidth` and `displayHeight`. These probably no longer match `GetDeviceResult`, which I still need to confirm. I'll map them to `firstLaunchTime`, `firstInstallTime`, `trackingId`, `width` and `height`, and keep the local values the same. The pairing reads oddly: the device install time goes into `firstLaunchTime` and the OS install time into `firstInstallTime`. I should check that this pairing is really what the serializer and the JS side expect. Metrics are still read on each call, so width and height follow orientation. A test should rotate or stub the display metrics and assert that `width` and `height` reflect them, and that each time field lands in its intended slot.